MainActivity is hard to read and review because its local variable names mislead. A notice message, the chosen data source and each permission are all named "sdp". The BLE scanner is called "kitAjustes" and the settings object "madre". The WebView reference goes under several names: "cliente", "android" and "web1". onCreate also reads and null-checks the same webView field over and over, and the asset-route loop is needlessly roundabout. I want names that say what each thing is and a simpler setup sequence. Behaviour must stay exactly as it is, so later fixes to this activity are easier and less error-prone.

Right now sendNotice takes its message in a parameter called sdp. The method that picks the data source reads the "fuente" preference into another sdp, and the permission loop walks permissions with sdp2. None of these is a session description, so the name only makes a reader stop and wonder. In onCreate, the BleScanner is held in kitAjustes and the w_2 settings object in madre. Both names point at the wrong thing: "kit de ajustes" sounds like settings, but the variable holds the scanner. I'll rename them to mensaje, fuente, permiso, escaner and ajustes. Those match the strings already used in the uninitialized-property exceptions ("escaner", "ajustes") and the preference keys.

The WebView part of onCreate reads this.webView four separate times and null-checks it each time. It reads it once inside a bare block as web, then again as cliente, android and web1. The field is assigned just before this section and nothing in between reassigns it, so every read gets the same object. I'll read it once into web after the loader is built, check it once, and use that one reference for getSettings, setWebViewClient, addJavascriptInterface, loadUrl and the final p.e_2.b call. The bare block only served to scope the first web variable, so it can go.

The route loop builds a list called handlers, aliases it as rutas, and copies each entry's a field into an AssetPathHandler in aRutas. It goes through temporaries obj, i2 and priRuta, plus a ruta.getClass() call. I'll build rutas directly, name the output matchers, and cast and wrap in one statement with a plain i++. The getClass() call acted as a null check. Dropping it changes nothing in practice, because ruta.a on a null entry still throws the same NullPointerException at the same point, and the list only ever holds the single entry added just above. The w_2 built from matchers becomes loader, since it is what AssetWebViewClient serves assets from. The comment that mentions aRutas needs to say matchers instead.

I'm keeping the existing order on purpose. The order has meaning: settings is created before the scanner reads the "filtro" flag, and addJavascriptInterface runs before loadUrl so window.Android exists on first load. The WebSettings calls, the FLAG_DEBUGGABLE check and the URL stay as they are. I'm not introducing helper methods or extracting a setup function. The aim is readability with the least risk, and moving code into new methods would blur the ordering guarantees the comments describe.

The edge cases are all about keeping behaviour identical. sendNotice must still pass the text through JSONObject.quote. The "sim" branch must still shut the scanner down and return before any permission checks. The permission loop must still stop at the first permission for which a0.a_2.e gives a nonzero result. These are pure renames inside each method, and no other file refers to local names, so nothing outside this class should need to change. I still want a quick search for any reflection or string-based lookups that might reach these names, though I don't expect any.

A test should confirm that nothing observable has moved. The page should load from the assets URL with JavaScript on and text zoom at 100, and window.Android should be present on first load. A notice containing quotes or newlines should reach torre.aviso intact. With the source set to "sim", the scanner should stop without permission prompts. With a missing permission, the scanner should stop at the first missing one. The hardwareFilter value should still match the stored "filtro" flag.